Several identifiers across the Android app have misspelled or misleading names. Examples are the JavaScript interface map field in the webview fragments, named as if it were about JSP; a GSON list helper spelled "Objecet"; and a register-captcha constant spelled "CATPCHA". These make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour. Callers of the GSON helper must use string2ObjectList.

In CommonWebviewFragment the private map that records every object passed to addJavascriptInterface is called mJspInterfaceMap. The name suggests JSP, but the map holds JavaScript bridge objects keyed by their JS name. onDestroyView reads it to fetch the "WebAppJS" entry, casts it to MobileFunImpl and calls unregisterPayReceivers. onActivityResult walks its entries and forwards results to any ActivityResultTransferable. I'm renaming it to mJsInterfaceMap. Because the field is private, the only references to update are those three uses and the declaration in this class. X5CommonWebviewFragment has its own private field with the same misnomer, used only in addJavascriptInterface and onActivityResult, so I'm renaming it too to keep the two fragments consistent.

This is purely a rename. I'm not touching the map type, the put semantics or the unregister cast, even though the unregisterPayReceivers call would throw a NullPointerException if "WebAppJS" were never registered. That is a separate concern. The other typo fixes follow the same pattern. RegisterActivity's CATPCHA_TYPE_REGISTER is a private constant. GsonUtils.string2ObjecetList is public and static, so every call site in the project has to be updated, and a compile error is what would catch one I miss. The change needs no new test. A clean build plus the existing behaviour staying the same is the check.